The Firebase messaging service still reaches for helpers that the rest of the producer app no longer uses: an old shared-preferences wrapper, an old API provider, a separate random source and an unclearly named accessor for the application context. It should use the same preference store, API client and utilities as the other screens. A refreshed FCM token must still be saved under "TorvonoProducerFirebaseToken" and sent to the server, and incoming messages must still show as separate high-importance notifications. Otherwise token handling and notifications drift from the rest of the app.

Today, when a message arrives, the service reads the title and request_id from the data payload and builds a NotificationChannelHolder named after the package, which it gets through Utils.a(). It takes a random int from RandomSource.DEFAULT and uses it as both the PendingIntent request code and the notification id, so notifications sit side by side instead of replacing each other. On API 26+ it creates the channel before notifying. In onNewToken it writes the token through AppUtils.putString under "TorvonoProducerFirebaseToken". It then calls updateRegistrationToken through ApiService.DefaultImpls with an unclear $default form and a bitmask argument, using the service from network.ApiClient, and enqueues a TokenCallback.

The need is consistency. The app is moving onto one preference store, one ApiClient in the api package and TextHelper under utils, and other screens such as the rewards fragment are being moved over at the same time. So this service should stop depending on the old packages. Utils.getApp() is the readable accessor for the application and is the same one the new preference store uses, so I use it for the channel name, the NotificationManager, the NotificationManagerCompat context and the builder. For the random id I use kotlin.random.Random.Default.nextInt(). It should give the same full-range int as before, and negative values are acceptable as notification ids and request codes.

For the token call I use ApiClient.getService().updateRegistrationToken() directly instead of going through DefaultImpls. That assumes the current ApiService has a no-argument form of that method, and I still need to check it, along with where the token value in the request comes from. I keep the preference key string unchanged so a token stored earlier stays readable. Whether the old wrapper used the same preference file name, "TorvonoProducer", still needs a look; if it did not, an upgrade would lose the stored token until the next refresh. The new client adds the session's auth headers to every request that is not tagged "tag__do_not_send_token_header", so this call now carries the JWT. I need to check that this is fine when nobody is signed in.

A test should pin down two things. First, onNewToken stores the token under "TorvonoProducerFirebaseToken" and enqueues exactly one updateRegistrationToken call with TokenCallback. Second, onMessageReceived still creates the channel on API 26+ and posts a notification whose id matches its PendingIntent request code. Any remaining callers of the old helpers elsewhere also need to move to the new ones.